The room lucky-wheel panel activity no longer matches the luck presenter and its view contract. Its callbacks have names like showLuckTimes, setTurntableData, onDrawSuccess and onLoadStart, but the presenter now reports results through the contract's own names. The activity's import of LuckHistoryPresenter also points at the wrong package. The panel needs to implement the current contract again so that times, the wheel's goods and draw results reach it. A failed draw must also be handled: the wheel starts spinning before the reply arrives, so a failure should bring it back to rest and give the user the usual balance prompts.

The presenter and the activity no longer agree on names. LuckPresenter calls the view through forEachView with onUserLuckTimes, onLuckTimesFailed, onRanksLoaded, onRanksLoadFailed, onRoomLuckRanks, onUserLuckRanks, onTurntableData, onTurntableFailed and the related methods. These are all declared on LuckContract.LuckView. RoomLuckDrawPannelActivity still overrides an older set of names: onLoadStart, onLoadFinish, setTurntableData, showLuckTimes, onRankRefresh, onUserRankLoaded, onRoomRankLoaded, onRefreshRequested, onGoodsPageLoaded, onRankTabSelected, onDrawStart, onDrawEnd and onDrawSuccess. Because those @Override methods do not line up with the contract, the activity cannot serve as the presenter's view. The import of LuckHistoryPresenter from historypresenter is also stale; the class should now be imported from app.presenter2. I still need to check that it really lives there.

My plan is to rename the activity's overrides to the contract's methods and keep the bodies that carry real behaviour. The body of showLuckTimes becomes onUserLuckTimes. It still caches the bean through PackageManager2.getInstance().setRoomRollFreeData so that isGoodsShortage and setLuckTimes2 can read from it. The body of setTurntableData becomes onTurntableData, and allGoods is still filled in wheel-slot order because findCheapestGoodsIndex relies on that order. The body of onDrawSuccess becomes onUserLuckGoods, which still opens LuckGoodsDialog with the luck list. The old empty placeholders turn into the contract's empty failure and rank hooks: onLuckTimesFailed, onTurntableFailed, onRanksLoadFailed, onUserLuckRanks, onRoomLuckRanks, onRoomLuckRanksFailed, onLuckGoodsPage, onRanksLoaded, onUserLuckRanksFailed and onUserLuckGoodsFailed. This panel does not show rankings itself, so leaving them empty matches how it behaves now.

The one new behaviour is onRequestFailed(int code). When the user draws, the activity calls luckDrawPresenter.drawLuckGoods and then wheelSurfView.startRotate() right away, so the wheel spins while the request is in flight. It also sets a flag that blocks clicks, the back key and repeat draws. Today the comment says that onDrawSuccess or showLuckPage later picks the stop slot. If no failure callback routes back into the activity, a failed draw could leave the wheel spinning and the panel locked. I could write a separate recovery path, but showLuckPage(code) already takes the result code and is probably where a failed box opening shows balance prompts and returns the wheel to rest. Delegating to it keeps a single recovery path, which is simpler than duplicating that logic. I will update the comments as well: setLuckTimes2 should refer to onUserLuckTimes, and the drawing comment should name onUserLuckGoods and onRequestFailed.

Edge cases: the old onDrawStart and onDrawEnd hooks were empty, so dropping them loses nothing. The empty failure hooks for times and the turntable mean that a failed load leaves the buttons and the wheel as they are. That is the current behaviour, not a regression. I still need to check that the presenter's drawLuckGoods actually calls onRequestFailed with the server code on error. If it passes something else, showLuckPage would branch wrongly.

Other pieces change alongside this one. LuckContract defines the view. LuckPresenter switches to the new callback names and to loadLuckTimes and loadTurntableData. LuckApi switches to the renamed RoomRequests calls. Any other implementer of LuckContract.LuckView or View, such as the ranking dialog, needs the same renames, and any call site of loadTimes or loadTurntable in this activity must use the new names.

A test should pin down the following. A successful draw reaches onUserLuckGoods and shows the goods dialog. A draw error reaches onRequestFailed and then showLuckPage with the same code, which stops the wheel and clears the click block. onUserLuckTimes still stores the bean in PackageManager2, and onTurntableData keeps allGoods in slot order.